The paywall test that checks remote texts, server products and the delayed close button is unreliable. It asserts that the close button is hidden only after products have loaded. By then, waiting for the server may already have advanced the screen's clock. The test should check the hidden close button at the right moment and stay deterministic.

Right now the test calls open() and then checks title, products and tags. Only after that does it assert that imgClose is GONE, then advance 3000 and click close. Waiting for products from the test server apparently moves the screen's clock forward. By the time the visibility check runs, the close button may already be due to appear. So the assertion can fail, or only pass by luck. The open() helper probably also waits for loading, which would be why the test cannot slip the check in earlier.

I'll start the screen directly with Screens.start(Screens.CHOOSE_PAY, ...) and the same "from" extra that open() likely uses. I'll assert imgClose is GONE straight away, then idle the test server until no product is loading. I'll leave a comment explaining the ordering, because it looks arbitrary otherwise. The later title, product and tag assertions stay as they are, and so do SignedIn.advance(3000) and the close-click check. The test still has to pin down three things: the button starts hidden, it becomes clickable after the delay, and clicking it finishes the activity.